The sport video list adapter sets up each row's player with a bare `1` as its screen mode. Readers can't tell what that means without checking the library. The call should name the mode it means, a player in a list row, so the intent is readable. Playback behaviour must stay the same.

In `convert`, the adapter calls `videoView.setUp(item.getUrl(), 1, item.getTitle())` on the `JZVideoPlayerStandard`. The comment above only says that the 1 is a screen mode as the library defines it. The literal hides intent and would silently mean something else if the library renumbered its modes. `JZVideoPlayer` exposes named screen-mode constants. For a player inside a list row the right one is `JZVideoPlayer.SCREEN_WINDOW_LIST`, and I'm assuming it has the value 1 in the library version we use. I should check that value in the dependency before relying on it, because otherwise behaviour changes.

The fix is to import `cn.jzvd.JZVideoPlayer`, pass the constant, and reword the comment so it describes the mode rather than apologising for a magic number. `LotteryVideoAdapterdapter` makes the same call with the same literal, so I'll change it the same way to keep the two consistent. The existing test coverage is thin. A useful check is that a bound row's player reports the list screen mode, and that thumbnails and titles still load as before.